Tapping a conversation in the chat tab opens the Tencent demo's ChatActivity and not the app's own chat detail screen. Chats opened from the conversation list should land on the app's chat screen, the same one every other entry point into a chat should use.

When a conversation is clicked, ChatTabFragment builds a ChatInfo with the id, the title as chat name, and the draft. It then starts com.tencent.qcloud.tim.demo.chat.ChatActivity with the "chatInfo" extra and FLAG_ACTIVITY_NEW_TASK. That leaves the user in the demo's stock chat UI and not in the app's ChartDetailActivity. Other launch points have the same problem: MineFragment, ChartUserInfoDetailActivity, MemorialActivity and the notification intent in AppApplication's showChatNotification. All of them need to point at the same screen, or behaviour will depend on where the user came from.

I'm changing only the target class and the import. The "chatInfo" extra key and the flags stay as they are, so ChartDetailActivity probably reads ChatInfo the same way; I should confirm that it does. Wrapping or subclassing the demo activity isn't worth it. A test should click a conversation and check that the started intent's component is ChartDetailActivity and that its ChatInfo id matches. It should then build that activity from the intent and confirm that existing messages render and sending works. The notification's contentIntent should target it too.